In the text-styling helper class, both `matcherSearchTextFirst` and `matcherSearchTextSecond` store the text's length in a local variable misspelled as `lenth`. The misspelling makes the span-boundary arithmetic harder to read and search for, and it looks careless to anyone maintaining the code. The variable should be spelled correctly in both methods. The spans each method applies, their styles and their boundaries must stay exactly as they are, so nothing changes in what users see.

Each of the two static methods wraps the input string in a `SpannableString` and stores `text.length()` in a local called `lenth`. It then applies `TextAppearanceSpan`s at offsets computed from that value. `matcherSearchTextFirst` styles everything up to the last character with `item_month_sum_text_style5`, and the final character with `item_month_sum_text_style1`. `matcherSearchTextSecond` splits the string at `lenth - 10` and `lenth - 9` into three spans, using styles 1, 2 and 3. The only problem is the misspelled identifier, which appears in every nonzero offset expression.

The fix is a plain rename to `length` in both methods. The variable is local, so nothing outside these methods refers to it and no callers need changes. I considered inlining `text.length()` into each `setSpan` call. I'm keeping the local variable because it keeps the offset expressions short and leaves the structure of each method untouched, so the only visible difference is the spelling. A Java local named `length` does not clash with the `length()` method on `String`, so the rename introduces no shadowing problem.

The arithmetic stays the same, and so do its existing edge cases. Empty text would still give a negative end offset in the first method. Text shorter than ten characters would still give invalid offsets in the second method. I'm not changing either behaviour here, because this is a rename only. A test for this method set should confirm that the rename has no effect. For representative inputs, the span start and end positions and the style of each span should be identical before and after, with the boundaries at length − 1 and at length − 10 / length − 9.